The tax-information models use a different vocabulary in every country. In the Vietnam mapper, sections take `updatedDate`, `newValue` and `status`. Sri Lanka uses `updatedAt` and `value`. Cambodia uses `attachments` and `isWorking`. Myanmar's family info has `lastUpdateTime` but `numberOfParent`. Code that reads these sections has to know each country's spelling, and a generic `newValue` says nothing about what it holds. I want one consistent, descriptive set of field names across all country tax-info models, including the Vietnam aggregate's own fields. The mapping behaviour must not change.

The Vietnam response mapper builds one object per tax section: national ID, passport, dependent, tax zone, resident, trade union, taxpayer and social security. It then wraps them in `VietnamTaxInfo`. Each section prefers the latest change record and uses its `updated_at`, `new_value`, files and uppercased status, converted with `NotiStatus.valueOf`. When there is no such record, it falls back to the record's `old_value`, or for the tax zone to `tax_zone()`, with status APPROVE and no files. All of this is passed through named arguments: `updatedDate`, `newValue` and `status`. The aggregate takes `id`, `taxZone`, `tradeUnionParticipant`, `taxPayer` and `latestInsurance`.

The need is naming, not logic. Sri Lanka spells the timestamp `updatedAt` and the taxpayer value `value`. Cambodia has `attachments` and `isWorking`. Myanmar's family mapper already uses `lastUpdateTime` but still has `numberOfParent` and `status`. Any shared code has to translate between these spellings. `newValue` is also misleading in the fallback paths, where it actually carries `old_value` or `tax_zone()`.

The model properties are being renamed across the countries. On the Vietnam side I am settling on these names:
- `lastUpdateTime` for the timestamp.
- `notificationStatus` for the status.
- A field named after the section for the value: `nationalIdString`, `passportIdString`, `dependentIdString`, `taxZoneIdString`, `taxPayerIdString`, `resident`, `tradeUnion` and `socialSecurityId`.
- On the aggregate: `taxInformationId`, `taxZoneId`, `tradeUnionId`, `taxPayerId` and `insurances`.

I considered keeping the old names as secondary constructors or deprecated aliases. That would leave two vocabularies alive, which is exactly the problem. Because every call site here uses named arguments, a hard rename makes the compiler flag each place that needs updating. That is the safest way to be sure nothing is missed.

This must be a pure rename, and several quirks stay exactly as they are:
- Every record-based section still passes a null or unrecognised status into `NotiStatus.valueOf` and can throw `IllegalArgumentException` for the whole mapping.
- Trade union membership still compares against the exact string "Yes", so its value stays a Boolean, and `tradeUnion` fits that better than a `...String` name.
- `SocialSecurityId` still receives no files argument.
- In the tax zone fallback, `latestTaxZone()` is null there, so the timestamp conversion is still given null.
- The passport branch is still reached only when files is non-null.
- The dependent fallback still checks `!= ""` rather than null-or-empty.
- Insurance is always passed as the built list.

I must not change any of these while editing those lines.

Other code has to follow. The model classes themselves need the new property names. The Sri Lanka, Cambodia and Myanmar family mappers need the same treatment: the Cambodia spouse gets `hasSpouseJob` and `files`, and the Myanmar family gets `taxInformationID` and `parentCount`. Anything that reads these properties, such as view models, UI bindings or serialisation, probably needs updating too. I still need to search the project for every reader of the old names, especially `newValue`, `updatedDate` and `id` on `VietnamTaxInfo`.

Tests should pin the field placement for every section. The latest-record path should put `new_value` into the section's value field, `updated_at` into `lastUpdateTime`, and the uppercased status into `notificationStatus`. The fallback paths should carry `old_value` or `tax_zone()`, with APPROVE and an empty file list. `tradeUnion` should be true only for the exact "Yes". The aggregate should expose the input `id` as `taxInformationId` and the insurance list as `insurances`. Any existing mapper tests that build expected objects with the old names will need their arguments renamed. Their expected values should otherwise stay identical, which confirms that behaviour has not moved.